The Google Play services check in the ad helper does its own package-manager lookup for the "com.google.android.gms" package. The project already has a shared way to ask whether an app is installed. The check should use that shared logic, so this duplicate lookup goes away.

Right now isGooglePlayServiceAvailable asks the package manager for package info on "com.google.android.gms". It returns true on success and false when PackageManager.NameNotFoundException is thrown. That is a hand-rolled "is this package installed" test. I believe com.utils.Utils already offers one as isAppInstalled(context, packageName). I should confirm it exists with that signature and does the same lookup. The pattern would then live in one place instead of being copied here.

I'll delegate to Utils.isAppInstalled and drop the PackageManager import, since nothing else in the file uses it. Behaviour should stay the same provided the shared helper also returns false only for a missing package. I need to check how it handles other exceptions and whether it passes flag 0. The network check further down is untouched. A test should pin down the result for a context where the package exists and one where it is missing.